The building tile entities, this bunkhouse module among them, name their blocks through unclear identifiers such as Blocks.field_150350_a and Blocks.field_150359_w. A reader cannot tell which blocks a blueprint places or which items it asks for. These references should use readable block names, and the buildings must behave exactly as they do now.

Right now MATERIALS holds null followed by three opaque Blocks fields, and the constructor passes GenericTileEntityBuilder three items built from three more opaque fields. These stand for air, concrete and stained glass for placement, and glass, sand and gravel as the required items. Blueprint digits 1 to 3 index MATERIALS by position. The item array lines up with REWARD_AMOUNT_START and REWARD_AMOUNT_MULTIPLIER by position. So I keep the order exactly and swap only each name for its readable constant. The null at index 0 and the 15, 13, 9 dimensions stay as they are.

The same opaque names appear in the canteen, water tank, warehouse, jail, radio module and Ralgra train buildings. Those get the same treatment, including IRON_BARS, DARK_OAK_FENCE, STAINED_HARDENED_CLAY, HARDENED_CLAY and Items.IRON_INGOT. Item.func_150898_a is also unclear, but I leave it alone here and limit the work to the Blocks and Items fields. A test should check that each MATERIALS entry resolves to the same block instance as before. It should also check that the required items and their reward amounts still pair up in the same order.